The topic list screen has three problems. Opening a topic records its "read" marker under the image browser's id rather than the topic's own id, so read state is wrong or missing. If loading or parsing the topic data fails, the pull-to-refresh spinner never stops and the list stays stale. An entry whose image list is empty or has fewer than three pictures crashes the screen. I want read tracking tied to the topic being viewed, a failed load that still ends the refresh, and entries with missing images shown with those image slots left blank.

After a successful load, the current code calls lv.onRefreshComplete() and then queries the "read" table through selectTableTwo with type "0". It filters on ImageBrowserActivity.id and inserts a row under that same id. That static belongs to another screen, so it is probably stale or empty here, and the topic the user is reading is never marked. I'll use the `id` already in scope in that method. I still need to check that it holds this topic's id and not something else. The comment gets the same correction. The query and insert have to use the same key, or the "insert only if none exists" check stops working.

The catch block only prints the stack trace. Because adapter.notifyDataSetChanged() and lv.onRefreshComplete() come earlier in the try, any exception thrown before them leaves the list's refresh indicator spinning. I'll call both in the catch as well. The other option is a finally block, but a finally would also run after every successful load, and would then run both calls a second time there too. Doing them again in the catch is harmless, and it keeps the success path as it is.

In the adapter's getView, urls stays null when imgurls is null or empty. The code then reads urls[0], urls[1] and urls[2] with no check, so a null array or a short split throws. I'll guard each index against null and against length, and fall back to an empty string. The comment should then say "up to three" paths. I should check how imageLoader.displayImage treats an empty URL. Ideally it leaves the view blank or shows a placeholder rather than throwing. With recycled convertViews it could also leave an old image in place, which is worth a look. Tests should cover imgurls that is null, empty, or has one, two or three entries; a read row keyed by the topic id and inserted only once; and a failing load that still ends the refresh.